Editing a general register (CADASTRO GERAL AISE) while the tax system's API address, urlTributosApi, is configured goes wrong. After the save, the indexing listener reloads the entity in the middle of the Hibernate flush, and that leaves the entity's collections unprocessed. The save is therefore not reliably audited or indexed. The save should complete normally and write one syslog entry for the change. The tax API should also be asked to index the register under the idkey stored for its row. A regression test should cover this end to end.

Today `AiseIndexacaoEventListener` handles a `CadastroGeralAiseEntity` on post-insert and post-update. It calls `session.refresh(cadastroGeralAise)` so that `getIdKey` reflects what the database stored, and it skips indexing if the key is still null. These events fire during the flush. Refreshing the managed entity at that point re-initialises its state and collections, so Hibernate is left with collections it never processed. The save then misbehaves whenever indexing is active, which happens only when `urlTributosApi` is available.

The listener needs the stored idkey, not a refreshed managed instance. I plan to open a `StatelessSession` on the same connection, using `session.getFactory().openStatelessSession(session.connection())`, and `get` a detached copy by id. Using the same connection matters because the row may be uncommitted and visible only inside the current transaction. The stateless session has no persistence context, so the entity being flushed stays untouched, and I close it in a finally block. Other options would be a plain JDBC query for idkey, or deferring the work until after commit. The stateless read keeps the listener working with the entity type it already uses and changes the least behaviour.

The test is the larger piece of work. `AuditoriaTest` runs against the portal's context, and that context probably has no `urlTributosApi`. I will build a `GenericApplicationContext` whose parent is the injected `ApplicationContext`, register `urlTributosApi` there as a singleton pointing at a local stub, refresh it, and install it through `new SpringContext().setApplicationContext`. The listener probably finds the URL that way. I still need to confirm that `SpringContext` is the lookup path it uses. The stub is `StandIn.start("IndexingIssServer.java", 8100)`. In a finally block I restore the original context and stop the stub, so a failure cannot leak into other tests.

For the data, I will insert a `tribcadastrogeral` row with tipocadastro 2, cadastrogeral set to `ID`, numero '10' and imune 'N'. I read its idkey straight from the table, because the database assigns it. Inside a `TransactionTemplate` I load the entity through `RepositoryCadastroGeral` using `CadastroGeralAisePK.newFrom(2L, …)`, set numero to "12" and call `saveOrUpdate`. The `@After` cleanup must also delete from `syslogtribcadastro` and `tribcadastrogeral` for `ID`. Otherwise reruns would collide with the primary key and leave audit rows behind.

The key here is composite, so `primarykeyvalues` in `syslog` probably holds several values joined by ';' rather than just `ID`. The `logs` helper currently matches with equality, so I will change it to wrap the stored value in ';' and match `%;chave;%` with LIKE. That still matches single-value keys exactly, so the existing assertions on `TRIBSOLICITACAOREDESIM` keep working. It also avoids false matches where `ID` is only a substring of a longer value.

The test should establish three things. First, the save completes through the listener. Second, there is exactly one `TRIBCADASTROGERAL` log entry, reading UPDATE with NUMERO=10 before and NUMERO=12 after, which shows that nothing else in the flush was disturbed. Third, the stub's recorded requests contain `/cadastro-geral/populate-index/` followed by the idkey and then a closing quote. The quote stops a longer id with the same prefix from passing. Together these show that the listener read the stored key rather than skipping or using a stale value.